The create-category panel still holds and returns the old XML form panel type. The other creation panels, such as the create-agent and create-project panels, are moving to the shared form panel. This one should use the same form component so that callers of getForm() see one consistent form type across all panels.

CreateCategoryPanel2 already extends ResultsTabsPanel. It builds a one-field form from an inline XML string, a mandatory string item labelled with the localized "label.Name". It passes the first child of the parsed document to a new XmlFormPanel(this, null, formNode). The field, the constructor call and the public getForm() return type all name XmlFormPanel. The sibling panels are switching their form field and construction to FormPanel and take the same (parent, null, node) arguments. This class probably just needs the same swap in those three places. I don't have to redesign anything, because the XML and the constructor arguments stay as they are.

getForm() is public, so every caller that stores its result as XmlFormPanel has to be updated, and I still need to look for those. I should also check that FormPanel has the methods the callers use, like getItemValue and getRootPanel. A test should build the panel and confirm that getForm() returns a FormPanel with item 0, the mandatory name field, readable.